The test code has small style inconsistencies. One route-checking assertion uses a fully qualified java.util.Arrays call where an import would read better. Elsewhere, a boolean assertion on a length hides the actual value when it fails. The tests should be tidied so that failures are clearer and the code reads consistently.

In DeviceTest, the loop over test cases works out a route ("cloud", "lan" or "error") from the sent-message counts. It then asserts it against c[4], and the message is built with a fully qualified java.util.Arrays.toString(c). Every other utility class in the file comes in through imports such as java.util.Collections, so the inline qualification stands out. I'll import java.util.Arrays next to Collections and call Arrays.toString(c) directly. Behaviour is unchanged: the message text and the comparison stay the same.

The same cleanup touches CacheTest. There, assertTrue(pageDir(cached).list().length == 0) gives no message at all on failure. Switching to assertEquals(0, ...) shows the actual count. That leaves assertTrue unused, so its static import goes too. No new test is needed. The existing assertions still pin down the same expectations, and they only have to compile and pass as before.